Every Robolectric test class repeats the same four lines to reach the home screen: prepare the device, load content, mark the tutorial as shown, then build MainActivity. This copy-paste makes the setup easy to get wrong and tedious to change. Test code should open the home screen in one shared way.

BucketsTest's setUp calls AppHost.prepareDevice and AppHost.loadContent. It then sets the tutorial flag through SettingsController.getInstance(RuntimeEnvironment.getApplication()), and finally builds MainActivity with Robolectric.buildActivity(...).setup().get(). SearchByTagsActivityTest, ModuleLoginTest, SuggestAndSwipeTest, TimelineTest and MessagesTest carry the same sequence. If the startup path changes, for example with a new flag to pre-set, every copy has to change too. AppHost already collects helpers like settle and openModule, so I am adding a single AppHost.home() there that runs the sequence and returns the MainActivity.

In BucketsTest the @Before stays, because the activity is held in a field. Its body shrinks to main = AppHost.home(). The SettingsController, Robolectric and RuntimeEnvironment imports are no longer needed. In classes whose @Before only did setup, the method goes, and each test calls home() itself. home() must run the steps in exactly the old order: the tutorial flag has to be set before the activity is built. The existing tests are the check that nothing changes in behaviour.